The trading machine's second-page buttons act on whatever machine position the client sends, as long as that position is loaded. A player can trigger sells and coin creation on a machine they never opened. Button presses should only affect the machine whose page-two screen the player has open.

Today `handleButtonAction` takes x, y, z straight from the message. Its only check is `world.m_46805_` on that position, which the comment says is there to stop arbitrary chunk generation. After that it dispatches on `buttonID` to procedures such as `SellanumericoinbuttonProcedure` and `OnnumericoincreationProcedure`, using those coordinates. Nothing ties the position to the player's open menu. I could add a distance check, but that still wouldn't prove the player has this machine's screen open. I could also drop the packet coordinates and read the menu's, but keeping the message format and rejecting mismatches is the smaller change.

So I'll also require `entity.f_36096_`, the field the code uses for the player's open menu (its name is unclear), to be a `Tradingmachineguipage2Menu` whose x, y, z equal the sent ones, and return otherwise. That needs the import. Someone on page one sending a page-two message is then ignored. The first-page handler needs the same guard against `TradingmachineguiMenu`. A test should probably place two machines, open one, send a message with the other's coordinates, and confirm money and slots don't change.